The worker threads in the aptvsgduengineimpl helper package don't compile. They refer to the result listener as `AptvEngineListener$ResultListener`, a form javac does not accept for a nested type in imports or declarations. These classes need to build against the listener's real nested interface.

Right now this thread class imports `AptvEngineListener$ResultListener` and uses that name for its `listener` field and its constructor parameter. The dollar-sign form is the binary name of a nested type. It is not the name you write in source, so the import and both declarations fail to resolve. The real type is `ResultListener`, which lives inside `AptvEngineListener` in the aidl package. I'll import the outer `AptvEngineListener` and write `AptvEngineListener.ResultListener` in both places. I could import the nested type directly instead, but qualifying it through the outer interface reads more clearly and matches how the sibling thread classes will be written.

Nothing in `run()` or the constructor body changes. The field and parameter keep the same type, just spelled correctly. The same edit is needed in the other AptvEngineImpl$N threads that take a ResultListener, such as $13, $16, $20, $21, $23, $34 and $40. Any remaining `$`-qualified references elsewhere in the package still need a look. The real check is that the package compiles. A small test that builds this thread with a stub ResultListener would pin the constructor signature.